In the course detail list, tapping a lecture, quiz, assignment or chapter row when no click listener has been set throws an error type that the surrounding handler does not catch. The tap crashes the app instead of being logged. A missing listener should be treated as a recoverable misconfiguration. The tap should do nothing visible, and the existing "onMainCardClick" debug log should record it. The same fix should apply to all four row types so they behave consistently.

Each of the four view holders in CourseDetailAdapter wraps its click handling in a try block that catches Exception and logs the message under the "CourseAdapter" tag. When clickListener is null, the code throws ExceptionInInitializerError. That class is an Error, not an Exception, so the catch block never sees it. It escapes the click callback and probably takes down the app. The name is also wrong: nothing is going wrong in a static initializer. The listener simply has not been set.

The fix I want is to throw an exception that the existing catch handles and whose type describes the situation. IllegalStateException fits both needs. The adapter is in a state where a required collaborator is missing, and it is a RuntimeException, so catch (Exception e) will log it. I could widen the catch to Throwable, but that would also swallow real Errors, such as running out of memory, which I don't want. I could also just log and return without throwing. Keeping the throw changes the least: the message text "Click LinkedInBottomListener not Initialized" and the log output stay the same. The listener name in that message is unclear, but I'm leaving the wording alone.

The lecture, quiz, assignment and chapter holders all use the same pattern, so all four need the change. A test should set a null listener, perform a click on each row type, and check that there is no crash and that the debug message is logged. With a listener set, the matching onCourse...Click callback should still receive the adapter position, the view and the item.